Several screens misbehave in ways the current tests do not catch. Dragging past the last guide page should record that the guide was seen, open the login screen exactly once, and close the guide. The page indicator should also stay visible. When fan, like or call notices arrive while the user is on another tab, the 我的 tab should show its red dots and counts on return. The new-dynamic-messages list should show, for a like, who sent it, the text 赞了你的动态 and a same-day time. Tapping the row should open that post for its author. Without this, users miss activity or land on the wrong screen.

Today the guide-screen test pages to the last item, begins a fake drag and moves it once by -50. It then checks that the seen flag is stored and that the next started activity is LoginActivity. That single small drag cannot reveal what happens when the user keeps dragging. If the exit fires from a scroll callback, each further callback can start LoginActivity again. The test also never checks that the guide finishes, or that the page indicator has a real height at that point. I will drag six times and then require one LoginActivity start and no second one. I will also require that the guide is finishing and that productdetail_pagerindicator measures taller than zero. The guide activity probably needs a guard so that it exits only once, and possibly a layout fix for the indicator.

The signed-in test sends follow, like and call notices and checks main.fansBadge and the stored DynamicInfoBean. That badge lives on the main screen, so it says nothing about the 我的 page. The case users hit is this: the account page was created once, the user moved to another tab, and notices came in while it was hidden. To reproduce that, I open tab_account first, switch back to tab_sime and idle the main looper, all before the notices are posted. After the existing checks I open tab_account again. Then tv_caller_red should be visible, and tv_fans_red and tv_dynamic_red should each read "1". The main badge reads "2" at that moment. My guess is that it adds up more than one kind of notice while each dot on the account page counts one kind. That needs a look against the account fragment. I drive this through real tab clicks rather than calling a refresh method, because the bug is about when the fragment redraws. Refreshing only in onResume would probably miss a show after a hide.

The second part is the list of new dynamic messages. I start DynamicMessageNewActivity and take the inner RecyclerView out of the PullLoadMoreRecyclerView. Under Robolectric the list has no children until it is measured and laid out, so I give it an explicit size of 480 by 800 before reading row 0. The row should carry the sender's nickname, built as "n" plus B's phone, and the text 赞了你的动态. The time should match a day-part word from 凌晨, 上午, 下午 or 晚上, then a space and HH:mm. A regex keeps the test independent of the clock while still pinning the same-day format.

Clicking rl_message_item_bg should start the detail activity. That intent must carry the moment id under the extra key the detail screen defines, and target_uid set to B's uid. I read that key from DynamicDetailActivity instead of repeating a string, so the list and the detail screen cannot drift apart. If the constant does not exist yet, it has to be added there and used on both sides. The adapter in the message list probably also has to bind the nickname, text and formatted time, and attach this click handler.

There are edge cases to keep in mind. The list has to be filled from the stored DynamicInfoBean, which the test already waits for, so the row must not depend on a second network fetch. The tab switching needs ShadowLooper.idleMainLooper() after the switches so that pending fragment work runs before the asserts. The author uid has to come from the notice itself and not from the signed-in user, because the post belongs to B.

The same test file also needs imports for RecyclerView, ShadowLooper, PullLoadMoreRecyclerView, DynamicDetailActivity and DynamicMessageNewActivity. The test should pin down four things: the guide exits once, the indicator is visible, the hidden account page catches up when it is shown, and the like row shows the right content and opens the right post.